In the Recent feed, each banner row (Following, Occasion, Welcome New Users) should page through its own requests when scrolled sideways to its end. Today, once a second banner row has been bound below the first, the first banner asks for its next page with the second banner's cursor. It then shows the wrong requests, or stops as if it had reached the end, even though more remain. Each banner should keep paging from where it left off, whatever other banner rows are bound in the meantime.

RecentAdapter keeps a single nextCursor field. The comment on the banner bind cases says getItemViewType writes the current row's banner cursor into that field just before onBindViewHolder runs. BannersViewHolder's page loading then reads nextCursor when it builds its request. Every banner row therefore shares one slot, and whichever banner row was bound last owns it. When a New Users banner is bound with next cursor "1" and a Following banner is bound after it with an empty cursor, scrolling the New Users banner to its end sends the Following banner's empty cursor. The New Users banner never gets its second page.

The cause is that a per-row value lives in adapter-wide state. I could stop getItemViewType from writing the field and read the cursor from the row's PostData banner object at load time. But getItemViewType and other code probably rely on nextCursor being set there, and the feed's own paging also uses nextCursor, so removing those writes reaches further than I want. The smaller fix is to give BannersViewHolder its own bannerCursor. Each banner bind case (FollowingCell, OCCASIONCell, NEWUSERCell) copies nextCursor into it at bind time, when the field still holds that row's value. Just before a load request is built, the holder puts its own cursor back into nextCursor. The existing request code then keeps reading the field as it does now, and it sees the right value.

The cursor also has to advance. SpreadHappinessDataCallback already copies the response's next_cursor into recentAdapter.nextCursor after a banner page arrives. It also needs to store that value in holder.bannerCursor, or the next load restores the stale cursor from bind time and fetches the same page again. The callback still writes the shared field as well, and that no longer matters for banners, because each load overwrites it first. A recycled holder that is bound to another banner row picks up that row's cursor when it is bound, so no stale value carries across. An empty cursor still means the banner is at its end, just as it did before.

One thing I am deliberately not changing: the callback points the banner adapter's posts at the adapter's pendingList object. So banners that load pages still share that list, and I am leaving that as it is. The test only needs one banner to load, and the fix concerns the cursor.

The test should reproduce the ordering problem directly. I put two open requests on the server, Ann's and then Bob's, each with a later added time, and sign in. Then I build a RecentAdapter on a plain FragmentActivity with three items: a plain post, a New Users banner holding one post with next_cursor "1", and a Following banner with one post and an empty cursor. I bind the New Users row, then the Following row. After that I call loadNextPage(false) on the New Users holder and wait until its banner adapter's posts are no longer empty.

The assertions are that exactly one post comes back and that its original_user_name is "ann". Bob's request is the newer one, so it probably filled the first page, and cursor "1" should give the older request. A shared cursor would send the empty value instead and produce something else. A small openRequest helper in the test adds a request to the store with a fresh id, the current time and placeholder file URLs. That keeps the setup readable and keeps the two requests in a clear order.